The file browser leaks connections and streams, and it misbehaves in several edge cases. Probed file roots that lack the reader folder, the connection used to read a folder index, and the stream behind each cover image are never closed. Many handsets allow only a few open connections, so long sessions can start to fail.

When the main parser fails on a folder index from the memory card, the fallback re-reads the bundled resource instead of that file.

Opening a book in an empty folder throws an exception. Opening a book while a folder is still loading starts a second loader and hides that folder.

Right now the root probe loop opens a connection for each root and moves on to the next one without closing it when the reader folder is missing. After a folder index is read, this.connection stays open before buildMenu runs. The image loader hands the stream to Image.fromStream inside the null check and never closes it. On a phone with a small connection budget, these leaks add up. I close the probe connection on the not-found path and close this.connection before buildMenu, ignoring the IOException because there is nothing useful to do with it. I store the image first and close the stream before the null check. I want to check whether the connection kept when a root matches is closed somewhere later.

The fallback parse always calls getResourceAsStream(resourcePath), even when fromResources is false. A card folder whose index fails in the pull parser therefore gets the bundled listing, or nothing. It should open fileUrl through Connector.openInputStream in that case, which matches the comment that the same index is parsed again.

In the open-book path, fileUrl is built from selected.url before the later selected != null check. With no entries, that throws an exception, so I return early. The background rebuild also nulls this.worker and starts a new thread unconditionally. If a worker is still loading a folder, a second one runs alongside it, and shouldRender=false stops the first one's folder from showing. Joining or interrupting the running worker seems worse than simply leaving it alone. So I only start a new worker when none exists or the old one is no longer alive.

Tests should cover these cases. Selecting in an empty folder must not throw. A card index that forces the fallback must list the card's own entries. Opening a book during a load must leave exactly one worker, with the folder rendered.